The typing-indicator test in ChatJobsTest only checks that the selected message clears within a 5-second wall-clock timeout. That lets a clear that fires far too early pass, and a heavily loaded machine can still break it. The test should instead check that clearing happens at roughly the 3-second mark.

Right now, after the "typing" event sets vm.selectedMessageId to b's id, the test waits with awaitMain(5_000) for the value to go back to null. That bounds the time only from above, and against a wall clock. The delay that clears it, ClearErrorStateJob's delay in viewModelScope, runs on the main looper's clock. So a clear at 500 ms would pass. And on a slow machine, the looper's turns can lag enough that the wall-clock 5 s runs out first.

I'll record SystemClock.uptimeMillis() right after the selection is seen. Then I'll wait with the default awaitMain and assert that the elapsed uptime falls in 2_900..3_100. The assertion message carries the measured value so a failure shows it. The starting point is taken once the selection is observed, which is probably a little after the job starts, so the window needs slack on both sides. No production code changes.